This helper for the download service is written against its own monitor, snapshot-flow, snapshot-taker, path-conflict, stream and connection types, not the FileDownloader library's API that the rest of the code uses. So it cannot be used with the library. It covers three cases: a second task using the same temp path, an already-downloaded file that can be reused, and a task that is already downloading. In each case it should post the matching event through the library's own message flow. The public factory and opener interfaces should also hand back the library's types, so callers can plug in real implementations.

Right now the conflict check returns false when the path or url is null. Otherwise it asks a DownloadMonitor for findRunningTaskId(path, id). A non-zero answer makes it push a conflict snapshot into SnapshotFlow.getInstance(), built by SnapshotTaker.takeConflict around a PathConflict. The reuse check pushes takeCompleted when the target file exists. postDownloadModelEvent pushes takeDownloading with model.g() and model.k(), two accessors whose meaning is unclear, and only when helper.isDownloading(model) holds. The StreamFactory, FileOpener and ConnectionFactory interfaces return DownloadStream, FileOutput and DownloadConnection. None of these line up with the com.liulishuo.filedownloader API, and FileDownloadModel already comes from there.

I want to bind straight to the library. The monitor parameter becomes IThreadPoolMonitor, and the query becomes findRunningTaskIdBySameTempPath. Posting goes through MessageSnapshotFlow.getImpl().inflow. The conflict case uses MessageSnapshotTaker.catchException with a PathConflictException carrying firstTaskId, path and url. The reuse case uses catchCanReusedOldFile, and the downloading case uses catchWarn with getSoFar() and getTotal() in place of the unclear accessors. I could keep the local types as thin adapters over the library. That would only add a mapping layer that can drift, and the snapshots have to be the library's own to reach its listeners anyway.

The interface return types change too. StreamFactory returns FileDownloadConnection, FileOpener returns FileDownloadOutputStream, and ConnectionFactory returns FileDownloadDatabase. I keep the interface names, so callers change only their return types. ConnectionFactory producing a database reads oddly, and that naming probably deserves a later look. Every implementer of these interfaces, and every caller passing a monitor, probably needs updating, and I should search the project for them. Note that the downloading case now reaches listeners as a warn message rather than a plain downloading one. Anything that reacted to the old snapshot kind needs checking.

The guard logic itself does not change. Null path or url still returns false before the monitor is asked. A zero task id still means no conflict. A missing file still falls through, and a model that is not downloading still returns false. Tests should pin each branch. A conflicting temp path should inflow an error snapshot whose PathConflictException holds the other task id, path and url, and the method should return true. An existing file should inflow the reuse snapshot. A downloading model should inflow a warn snapshot with the model's soFar and total. A null path or url should return false without touching the monitor.